In the filter dialog, the highlighted category in the left list doesn't reliably follow what the user does. It should update both on a tap and when scrolling the right list brings another section to the top. The same selection handling in the business list dialog should behave the same way.

In FilterMoreDialog the left adapter's click listener writes `filterMoreLeftAdapter.selIndex = position`, then scrolls the right list with `scrollToPositionWithOffset(position, 0)`. The right list's scroll listener writes `selIndex = firstVisibleItemPosition`. These are bare property writes. If the adapter's `selIndex` is a plain field, as seems likely, nothing tells the list to rebind, so the highlight goes stale. BusinessListDialog writes `industryFirstListAdapter.selIndex = i` the same way.

I'll give the adapter a `setSelIndex(index)` method that stores the index and refreshes the affected rows. Every caller goes through it, so no call site has to remember to notify. The adapter classes themselves need that method, which I still have to write and check. The scroll callback fires often and usually passes the same index, so the setter should probably skip the refresh when the index hasn't changed. Tests should cover three cases: tapping a left item highlights it, scrolling the right list moves the highlight to the first visible section, and the business dialog still returns the tapped item.